When a list or grid loads its next page while scrolling, or when an item is inserted at a given position, RecyclerView is told the wrong thing. A whole page is announced as a single item, and a mid-list insert is reported as landing at the end. Rows can then be missing, misplaced or animate wrongly. Every inserted item should be reported at the position where it actually lands.

In FullLinearRecyclerViewAdapter, the page-append path adds a batch of items to mItems and then calls notifyItemInserted(mItems.size() - 1). That announces one item at the end, even though a whole page went in. Both addItem(position, item) overloads insert at position but also report mItems.size() - 1. RecyclerView then keeps a wrong count, or believes a row was inserted at the end while the real one shifted. The fix is to announce the page as a range of items.size() starting at mItems.size() - items.size(), and to report single inserts at position. I'm choosing this over notifyDataSetChanged because that would drop animations and rebind everything.

The same single-item append shows up in FullRecyclerViewAdapter and DiscoveryAdapter, so I'll fix them the same way. Tests should register an AdapterDataObserver and check that the inserted counts add up to the growth. The pages they use need more than one new item, or the old bug hides. They should also check that a mid-page ad is announced where it stands.